The loan-details step of the exclusive-opportunity flow still calls the shared helpers and the single-selection adapter the old way: the activity, context or binding goes in as the first argument, and explicit getters and setters are used for the list, the selection flag, ids and the last selected position. The helpers, the adapter and the click-listener contract are now being used Kotlin-style across the flow. This screen needs to compile and read consistently with its sibling steps. Its behaviour in the create and edit flows must not change.

Today this fragment reaches shared state through free functions that take the host as a parameter. It calls getExclusiveOpp(requireActivity()) and setExclusiveOpp(requireActivity(), this). Navigation goes through replaceFragment(requireActivity(), FragmentHigherEducation()), the toolbar through setToolbarData(binding.layoutIncluded, requireActivity(), 60), and the four options through getSingleSelectionItem(requireContext(), resId). On the adapter it uses getList(), setLastSelectedPosition(...), and on each item setSelected/isSelected()/getId(). The saved loan is read with getFinancialObligationsOrLoan()?.getId(). The sibling steps, annual income, employment and board membership, also still call these helpers with the host as the first argument, and board membership also uses getters and setters on the adapter and items. So this screen is not the only one out of step. With the helpers and models on the Kotlin side, the old call shapes probably no longer resolve.

The fix is to rewrite every call site in the same style the siblings use. That means requireActivity().getExclusiveOpp() and requireActivity().setExclusiveOpp(this), and requireActivity().replaceFragment(...). It also means binding.layoutIncluded.setToolbarData(requireActivity(), 60) and requireContext().getSingleSelectionItem(resId). On the adapter it becomes list, lastSelectedPosition, isSelected and id as properties, and financialObligationsOrLoan as a property on the opportunity object. I could leave thin wrapper functions with the old signatures to avoid touching callers. But the other fragments are moving to the extension form too, so keeping two ways of calling the same helper would only spread inconsistency. I'm also not changing calls that aren't part of this contract: ManageFlow.getIsOpenFromEdit() stays as it is here, as it does in the board-member step, and so do the button's setEnabled and setBackgroundTintList calls.

The onClick override has to follow the listener interface. The item parameter becomes a non-null AdapterWithSingleSelection.SingleSelectionItem, matching how FragmentAnnualIncome now declares its override. If I leave the nullable form, the override probably won't match the Kotlin interface's signature. The body only re-runs checkAllEmptyForButtonEnableDisable, so nothing depends on the nullability.

Behaviour has to stay the same, and a few spots need care. In edit mode, setData first clears every item. It then marks the one whose id equals the saved financialObligationsOrLoan?.id and stores its index via list.indexOf(it) as lastSelectedPosition. The safe call must stay, because with nothing saved the comparison is null against an item id, nothing matches, and Continue stays disabled. The Continue handler still takes filter { it.isSelected }[0], which throws on an empty selection. It relies on checkAllEmptyForButtonEnableDisable having disabled the button, and I'm keeping that ordering. The toolbar still gets 60 as its third argument. The option order stays: no, then the three loan labels.

Other files need the same treatment. That covers the board-member, annual-income and employment fragments, and probably any other step that still uses the old helper or adapter call forms. I still need to check that the extension helpers and the adapter's property names really exist with these exact names and receivers across the project, especially setToolbarData's overloads with three and four arguments. Nothing else in this screen's logic should need to move.

For tests, I want an instrumented check of the edit path that seeds a saved loan item and asserts that exactly that item is selected. It should also check that lastSelectedPosition equals its index and that Continue is enabled. A second check seeds nothing and expects no selection and a disabled button. On Continue, the chosen item should be stored as financialObligationsOrLoan. Edit mode should finish with RESULT_OK, and create mode should move on to the higher-education step.